The push setup in NavigationActivity, and in the other places that talk to the Umeng push library, goes through single-letter names like i, a() and f() that say nothing about what they do. Switch to the library's readable PushAgent API, without changing behaviour.

Right now NavigationActivity keeps a field of type com.umeng.message.i. In onCreate it gets the instance through i.a(this) and then calls f() and a() on it. From those names alone I can't tell that this gets the shared agent, turns push on and records the app start. Several of the calls are also named a with different argument lists, so reading them means tracking overloads by parameter type. I'll type the field as com.umeng.message.PushAgent and use getInstance, enable and onAppStart, keeping the same order: enable first, then onAppStart.

This can't stay local to one file. MyApplication uses the same i type for its field, plus c and d for the handler fields and a(...) and b(...) for its setters. ShowMessageTask calls k for message tracking. PushMessageTest builds a UMessage through r, e, f and l. All of these move to the named API together, so no file mixes the two naming schemes. Other callers probably exist and still need a look. The test should confirm that a UMessage delivered through PushAgent.getInstance still posts a notification with the expected title and text.